The cloud archive calls (upload, get and delete) no longer build against the app environment's native call, which now hands back a general result rather than a string. All three should build and behave as before. In a build without the native library, each should end on its own failure callback, never crash, and never send a request. Saving and restoring cloud archives depends on this.

Delete, get and upload in CloudArchiveApi all work the same way. Each turns its map into JSON with Gson and passes it to UserAppEnv.getAppEnv().jniCall("3", json_data) for native encryption. The result is assigned straight to a String, encoded with NumberFormatUtils.encodeData and put under ENCODE_DATA. jniCall now probably returns Object, presumably because it serves several native commands with different result types, so those three assignments stop compiling. I could add a string-returning helper on the environment, but that widens its surface for a single caller. Instead I'll cast the result to String at each of the three call sites. That keeps the calls self-contained and leaves the rest of each method alone.

A null result casts cleanly, so a missing native library yields a null jniStr. What happens after that still needs a look: encodeData and the surrounding error handling have to turn it into the failure callback. A non-String result would throw at the cast, so I should check which handler catches it. A test should run reportData, getData and deleteData against a local server without the native library. It should assert the failure messages: "upload cloud archive fail", "get cloud archive fail, reason：server interface fail" and "delete cloud archive fail", each with the slot key. It should also assert that the server received nothing.